The bridge height function in the walk's scene hardcodes 3.9 and 0.75 for the arch's half-length and peak height. These equal the bridge constants elsewhere but aren't tied to them, so changing the bridge geometry would leave the walkable height out of step with the drawn arch.

Right now alturaEn checks that z is within 0.70 of 0.90 and that |x| is below a literal 3.9. It then computes k = x / 3.9 and returns (1 − k²) times a literal 0.75. The comment even admits these literals match PUENTE_MEDIO_LARGO and PUENTE_ALTO but aren't linked to them. That is a latent desync: anyone tuning the bridge constants gets a visual arch and a walking surface that disagree. I'll replace the bound, the divisor and the peak with those constants so there is one source of truth. I'll also trim the comment's disclaimer, since it no longer applies.

With the current values the behaviour is unchanged: the height is zero at the ends, PUENTE_ALTO at x = 0, and 0.5625 at x = ±1.95. The z window and the stop at (-3.9, 0.90) still use literals. The stop's x probably ought to follow the constant too, and that needs a look. A test should sample x = 0, ±1.95, just inside and beyond ±PUENTE_MEDIO_LARGO, and a z outside the window, checking the expected heights.